The onboarding code compares server response codes and the Google Fit permission request code against bare numbers scattered across several classes. The device-registration result handling switches on 200, 650, 602 and 651. The forgot-password flow checks 701, and the request code 123 appears in two fragments and two activities. Nobody can tell at a glance what these numbers mean. A sender and a receiver can also drift apart silently. The wanted outcome is that every one of these values lives in one shared, named place, with no change in behaviour.

Today the registration observer in BaseDeviceViewModel switches on genTokenRespBaseAPIResponse.getCode(). On 200 it posts the token to registrationSuccessfulLiveData and creates the sync device if the device type is Google Fit or Mi Band. On 650 it posts the server message for the email mismatch. On 602 it flags that the email is already registered, and on 651 it flags that the device is already in use. Elsewhere, 123 is passed to GoogleSignIn.requestPermissions in MIBandAuthenticationFragment and GoogleAccountPermissionSeekerFragment. OnBoardingActivity and DeviceRegistrationActivity check for the same 123 in onActivityResult to route the result to a GFitPermissionListener. Those four places have to agree, and nothing ties them together except the literal.

I'll name these values in the existing onboarding util package's Constants class. The names will be the registration success, device-not-usable-with-email, email-already-registered and device-already-in-use statuses, an invalid-parameter status for 701, and a Google Fit permission request code. I'm not using an enum, because a switch needs compile-time constant case labels. Plain static final ints keep the switch working as it does now. Each file gets the import.

Behaviour must not change, so every constant has to keep exactly the old value. A test should assert that each constant equals its former literal. It should also check that a 650 response still reaches deviceCannotBeUsedWithTheEmailLiveData with the message. ForgotPasswordViewModel still has a literal 606 case that needs a look. The comments that mention 123 and the list of codes can stay, since the numbers are unchanged.